In the comment adapter, the callback parameters and local variables carry misleading names. The report-dialog callback calls its chosen reason `state`, and it builds the report task in a variable named `deleteTask`. The manage-menu callback also uses `state` for the chosen action. Readers can mistake reporting for deleting. The names should say what they hold, in line with the other report handlers.

In this adapter, `onActionSelected(int state)` treats 0 as report and anything else as delete, so the value is really a menu action. `autoChangeSelected(int state)` passes the picked reason index straight into a `ReportCommentTask`, but stores the task in `deleteTask`. A reader skimming the code would think a delete happens there. The behaviour is fine; only the names mislead. I'm renaming the parameters to `action` and `reason`, the task variable to `reportTask`, and updating the inline comment to match.

I'll keep this as a pure rename: same arguments, same `setMode(listType)` call, same `execute()`. The sibling adapters get the same treatment so every `autoChangeSelected` override reads `reason`. Since behaviour doesn't change, there's no new test logic to pin down. A check that choosing report still sends the selected index and mode is enough, and so is a check that any action other than 0 still deletes.